Stored preferences are read through two parallel accessors, getString and getString2, while writes go through saveString. Having two read paths for the same keys is confusing and risks a value being read differently from how it was written. All reads, starting with the login screen's saved account and password, should use the single getString accessor.

Today LoginActivity reads "tmbj_login_save_account" and "tmbj_login_save_password" with PreferenceUtils.getString2: once when filling the account and password fields on setup, and again in the "login" branch before calling doLogin. The same getString2 call appears across the app for "user_id", "token", "city_json", "default_car_id" and other keys, while those values are written with saveString. I want one read path that clearly pairs with saveString, so I am moving every caller to getString. That is simpler than keeping both methods and documenting when to use each. getString2 can probably be dropped once nothing calls it.

The swap is only correct if getString returns the same value getString2 did for these keys, including when a key was never saved or was saved as null, as logout does for "user_id". I still need to check how each method handles a missing value, because LoginActivity passes the stored password straight to DesUtils.decryptDes and other callers guard with TextUtils.isEmpty. Every caller has to change at once, but a build will not show any I miss while getString2 still exists. A test should save a value with saveString and read it back with getString, and should also read a key that was never set.